The artist list fragment in the online section does not build. Its calls to the fragment manager, action bar, search view, menu helper, grid layout manager, Firebase Remote Config and Play services tasks use short, unclear method and type names that the public AndroidX, Firebase and Play services libraries do not provide. It also refers to the old package for the Artist model and to an online-utils error helper under a name that no longer exists. The fragment should compile and behave exactly as it does now: open albums or artist search, keep the grid layout, and load remote config.

Today ArtistFragment does three things. It builds fragment transactions to open an albums screen or a search-results screen on top of itself. It sizes grid cells so the progress row spans the full width. It sets up and fetches Firebase Remote Config. Almost every one of these calls uses a name like fragmentManager.a(), fragmentTransaction.r(4097), layoutManager.T2(), remoteConfig.d() or task.o(). Those names are unclear, and the libraries the project compiles against do not expose them. The anonymous listener type e.e.a.c.g.d_2, its task type i_2, and the helper d.h.q.g_2 are unclear as well. So the file does not compile, and I want it to use the real public API with each call keeping its current meaning.

To work out the meaning, I read each call from how it is used. On the fragment side, the chain is open a transaction, set a transition (the comment says 4097 is the fragment open transition), hide the fragment at index getBackStackEntryCount() of the fragment list, add the new fragment with a tag, add to the back stack with the same name, and commit. That maps to beginTransaction, setTransition, hide with getFragments().get(getBackStackEntryCount()), add, addToBackStack and commit. I keep the literal 4097 and the existing index rather than changing either one. Doing so keeps this a pure API correction. The title call on the activity becomes getSupportActionBar().setTitle. In the grid, T2() is used as the full-row span for the progress position, so it is getSpanCount(). For the search listener I tell the two overrides apart by their bodies. The one that returns false without doing anything is onQueryTextChange. The one that encodes spaces into OnlineConfig.searchText and pushes SearchArtistsFragment is onQueryTextSubmit. This matches how SearchFragment's listener is being corrected.

For the menu item, I could call setShowAsAction on the MenuItem directly. The sibling fragments (HomeFragment, SearchFragment) are importing androidx.core.view.MenuItemCompat, though, so I use MenuItemCompat.setShowAsAction with the same flags for consistency. For Remote Config, I follow what NostalgiaOnlineMain and HomeFragment now do. The builder gets setMinimumFetchIntervalInSeconds(3600). The config calls become setConfigSettingsAsync and setDefaultsAsync(R.xml.defaults). The fetch becomes fetchAndActivate().addOnCompleteListener(getActivity(), OnCompleteListener<Boolean>), and it checks isSuccessful() before calling getResult(), so the failure path still only skips the log. That needs imports for OnCompleteListener and Task from com.google.android.gms.tasks.

Two references point outside this file. The Artist import moves from media.item to music.model, matching the package SearchFragment now imports from. The error call on onlineUtils becomes showErrorDialog. I still need to confirm that the helper class really declares that name with the same two string parameters, and that no other file in the project still imports the old Artist package.

I am not changing behaviour, and several assumptions should stay exactly as they are. The hide target is still indexed by the back stack count. The activity cast to NostalgiaOnlineMain still throws if the host is another activity. The span lookup still relies on adapter being set before the grid has items. Remote config is still logged only and never read. The space-only encoding of the search text is unchanged.

The first check is that the module compiles with these names. Beyond that, a test should confirm the following. Tapping an artist adds the albums fragment under the R.string.albums tag and back stack name, and sets the action bar title to the same string. Submitting a query stores the text with spaces as %20 and adds SearchArtistsFragment under the search_artist tag, while a text change returns false. getSpanSize returns the layout manager's span count at the progress position and 1 elsewhere.